TileInfo stores a minimum and a maximum zoom level that nothing ever reads back, and its toString exists only to print them along with a few other fields. Response is in the same state with its duration. This dead state makes the value classes look like they carry more meaning than they do. Trim them to what callers actually use, without breaking any existing constructor call.

Right now the TileInfo constructor copies minLevel and maxLevel into the m_minLevel and m_maxLevel fields. I believe the only place those fields are read is the class's own toString, and that toString prints just the srs name, the two levels and the tile size. No caller reads the levels, and I should search the project to check that nothing relies on the toString output, for example in logging or test assertions. So I'll drop both fields, their assignments and the toString. I'll keep the constructor signature as it is, with the two int parameters unused, so every call site compiles unchanged. The javadoc will say the values are not kept, so nobody goes looking for a getter.

Response gets the same treatment: m_duration is written but read only by its toString, so the field and that method go, and the constructor keeps its long duration parameter. One side effect is that string output for both classes falls back to Object's default. That matters only if something printed these objects, which is what the search should settle. A test should build a TileInfo and check that getTileWidth and getTileHeight still return what was passed in, and build a Response and check that getData still returns the given bytes.